FaceFieldWindow fetches its face sprite with a bare number for the object type. Nobody can tell from the call what kind of object it asks for. Readers should see at a glance that this is a sprite lookup, and behaviour should not change.

There are two places where the window asks a Project for the face sprite with getObject(4, 4) and casts the result to Sprite. The first is the constructor, where it is used to size the grid of columns and rows. The second is the lazy loader, which reloads CommGame.pak for each face not yet cached. The first 4 is the object type and the second is the index. Because both numbers are 4, it is unclear which argument means what. Project probably already has a named SPRITE type constant, and I'll confirm that its value is 4 so behaviour stays identical.

I'm keeping the index as a literal 4, since nothing in the code suggests a name for it. I'm also leaving alone the repeated pak load and the static sizes that each loaded face overwrites, because they are a separate concern. Nothing else needs to change. A check only needs to show that the same Sprite comes back as before, with the same faceCol value and the same face bases.